The ART2 rule learner does not survive normal use. Weka's evaluation copies classifiers by serialization, and ART2 fails there. Passing no -N option makes the process exit, and getOptions writes option arrays that cannot be read back. Several behaviours are simply wrong:

- the two tie-breaks pick the wrong rules;
- re-weighting an instance moves its class weight in the wrong direction;
- neighbour insertion never finishes;
- the stream slowdown reaction never fires;
- deletions are counted or applied wrongly.

I want ART2 to learn and relearn a drifting stream correctly and to run cleanly from Weka's command line and evaluation.

I begin with serialization, since it blocks Weka's evaluation. ruleLaPlaceComparator, ruleCriterionComparator, ruleCoveredSizeComparator, distanceXXL and timeFunc are instance fields holding anonymous Comparator, Distance and DoubleFunction objects, and none of these is Serializable. I could make the fields transient and rebuild them after reading. That spreads readObject logic over the class, though. It is simpler to add small protected interfaces that extend each type together with Serializable and instantiate those instead. Because the anonymous classes capture ART2 itself, ART2 has to be serializable too. That probably holds through OnLineClassifier, but I still need to check it.

Next come the prediction paths. MOST_SPECIFIC_TIEBREAK sorts ascending by covered size and takes the last rule, which is the most general one. Reversing the order makes the last rule the one with the fewest covered instances, and the tie loop then averages rules that share that count. HIGHEST_LAPLACE_TIEBREAK sorts with ruleCriterionComparator and compares neighbours with criterion(). It should use ruleLaPlaceComparator and criterionLaPlace(), so that the tie test and the sort agree. The neighbour insertion loop calls list.add(index, element) while index never moves, so it grows forever. It has to advance index and insert once.

In updateWeight the comment and the code both describe moving a weight from 1.0 to 0.4 as adding +0.6. That is backwards. The class should gain newWeight minus the old weight, so addClass takes delta rather than -delta. In the time-check pass, the branch for timeMillis above maxTimeMillis or tree.size() above maxSize has an empty body. It should call faster(size).

The deletion bookkeeping needs the most care. When the M-tree drops old instances, the code maps them through an xxl Mapper into distance2.removeInstances and then hands the same list to doDelete. doDelete goes through delete(), which already updates distance2 when the time tree held the instance, so those statistics shrink twice. I will drop the explicit call, and with it the xxl imports. In delete(), tree.remove returns a Boolean, and the guard is result != null. A false result therefore still runs the M-tree and distribution removal. I will test the value itself and fix the doc comment, which says null where false is meant. I should still confirm that tree.remove never returns null, because unboxing a null would throw.

The specialisation loop also has faults. It bounds itself with coveredInstInfo.size() > count, but that size does not change until doDelete runs, so the bound never stops it. I will count the instances it marks and subtract them. In the rule-splitting code, the bad-rules branch marks and queues newInstance instead of the info it is examining, and the else-branch reopens newInstance's rules. Both should refer to info. The loop that seeds new rules from coveredInstInfo must skip deleted instances, or else rules get built on cases that are about to vanish.

The options need two fixes. In setOptions, an empty -N value currently falls into the quantile parse, which fails and exits. I will guard that branch with a non-empty check so the current normalization stays. In getOptions, "-T" is written even when no name follows. I will emit the -T pair only for named strategies, and emit -S when simplification is on so the round trip keeps it.

The tests should pin down each of these. A serialization copy such as Evaluation's has to work. The tie-breaks have to choose the fewest-covered rule and the highest Laplace rule. A weight change has to shift the class total by new minus old. distance2 has to match a NormDistance built afresh on the stored cases after removals. getOptions output has to reparse through setOptions. An absent -N must keep the current setting. Finally, on a GeneratorRectSwitch stream, accuracy should recover after the concept switch.